The area-choice test keeps its own teardown list, its own helper for reading order-list rows, and its own wrapper for handing the screen a touchable fake map. Other tests in the suite already do the same jobs through shared helpers, so the copies drift apart. Activities this test starts are also not ended by the suite-wide cleanup, so their threads may keep running into the next test. The test should end what it starts the same way the other tests do and read list rows the same way. Its assertions and behaviour should stay unchanged.

Today AreaChoiceTest has its own `started` list of ActivityController objects. In the @After method it walks that list in insertion order and calls pause().stop().destroy() on each, ignoring any RuntimeException. OrderClaimTest already holds a `STARTED` list of component controllers and an `end()` method. The comment there says why: things a test starts must be ended at its end, or their threads run into the next test. `end()` walks that list from the last entry back to the first. AreaChoiceTest is a second copy of that idea, and it never touches the shared list.

The same is true for reading rows. The first test builds a StringBuilder of every row's texts in a polling loop, and the file also has a static `rows(ListView)` that repeats that loop. MenuJobsTest already has a `rows(ListView)` that does the same work. The TouchMap wrapper `deliverTouch` only forwards to `FakeMap.deliver(activity, fragmentId, new TouchMap())`, so it adds a name and no behaviour.

My plan is to drop the local list and call `OrderClaimTest.end()` from endTest, and to add each controller to `OrderClaimTest.STARTED` where the test now adds to `started`. That covers tab0 and both areaactivity controllers. For that to compile from this package, STARTED must become public, and MenuJobsTest.rows must become public too. I will import it statically and delete the local copy. DestinationDispatchTest has the same single-field teardown, and PickupTest has the same row loop, so I will move them the same way to keep the suite consistent. I could instead promote AreaChoiceTest's own list into a shared base, but OrderClaimTest already owns the right mechanism with reverse-order ending, so I will reuse it rather than create a third one.

The ending order changes from first-to-last to last-to-first. That fits better anyway: the areaactivity started from the list should go down before the list tab that launched it. I still need to check two things in `end()`. Does it clear STARTED afterwards? If not, a later test would destroy controllers that are already destroyed. Does it tolerate a controller whose activity already finished? That matters because the test calls `c.get().finish()` itself, and the old loop swallowed RuntimeException for cases like this. There is also a small difference in counting rows. The old code counted with `orders.getCount()`, while MenuJobsTest.rows counts with `list.getAdapter().getCount()`. For these order lists, which probably have no header or footer views, the two should agree.

The polling loop in the first test becomes a plain String named `shown`. It is refreshed from `rows(orders)` after each `AppStartTest.run(500)`, and the loop keeps its limit of 16 tries and its stop condition on "홍대입구역". The two assertions keep the same meaning: 홍대입구역 present, 역삼역 3번출구 absent, with the screen text as the failure message. Inlining `FakeMap.deliver(..., new TouchMap())` at both call sites returns the same TouchMap, and the first test still uses that map to touch 서교동.

To check the result, both tests should pass unchanged with their existing assertions. That includes the driver's stored latitude and longitude within 0.001, the area list filtering, and the areaset button being visible. The test after them should not see polling from threads left over from these activities. If I run the area tests together with OrderClaimTest and PickupTest in one class-loader session, a leak through the shared list or a double destroy should show up.